Two problems show up after paying for an order. The purchased coupon number is saved locally twice for the member, which causes duplicate entries. The discount text is also wrong whenever the discount is not a whole value. Each purchase should store one record, and the discount should read correctly.

Once payment succeeds, the handler writes a record built from safeMid through DBAdapter.doUpdate. Right after that, a second block reads the member id from the "loginparam" preferences and inserts the same safeMid into the carnum table again. This probably repeats what the earlier statement already stores, so each purchase leaves two rows. I will delete the second insert and keep the first one. I should check that the earlier sql really covers the carnum table for this member. If it does not, some reader of carnum could lose its row.

In the discount formatter, when strd[1] equals "0" the method returns strd[0]. In every other case it calls dis_percent.subSequence(0, 2) and throws the result away, so the method returns whatever dis_percent already held. The simplest fix is to assign String.valueOf(discount / 10.0) in that branch and not try to slice the string at all. A test should cover a discount with a non-zero second part and check that the returned text equals discount divided by ten. It should also confirm that a payment adds exactly one carnum row.